Intent extras, bundle keys, result codes and MIME types are written as literal strings spread across the reports list, the report preview, the measure view and the address receiver. One key is even misspelled and only works because both ends repeat the typo. Every sender and reader should share one definition of each value, so the two sides cannot drift apart and a typo cannot break them silently.

In ReportsListFragment the email intent's type is set to the literal "message/rfc822". When opening the PDF, setDataAndType is given the literal "application/pdf". ReportPreviewActivity repeats "application/pdf" and also writes "workSheetAdsress", the misspelled key that MeasureViewFragment reads back. AddressResultReceiver compares against bare 0 and 2 and reads long key strings that must match whatever FetchAddressIntentService puts in the bundle. Each value is typed once per use site, so one file can change without the other and nothing catches it.

I'll move these values into the existing Constants class, where DMY_HMS_PATTERN already lives. Here in ReportsListFragment that means static imports of MESSAGE_TYPE and APPLICATION_PDF. In the other files it means Constants.* references for the address, receiver and result keys and the two success codes. The constant values have to equal the current literals, or the intents and bundles change. The work-sheet address key is safe to rename only if every reader and writer uses the constant together, and that includes MeasureViewFragment. FetchAddressIntentService still needs a look, so it uses the same RECEIVER, ADDRESS_DATA_EXTRA and result constants. A test should pin down that the email intent type and the PDF data type stay as they are now. It should also check that the address extra round-trips between the preview and the measure view.